Web pages opened from the home screen (the member page, the feedback page, loan and product redirect links, and union-login links) go through a secondary launch path for the in-app web view. The loan-entry and account screens do the same. Having two ways to open the same web view means these pages may behave or look different from other in-app web pages, and the duplicate path is harder to maintain. All of these entry points should open through the standard web-view launch. The URLs, titles and conditions under which each page opens should stay exactly as they are.

In HomeFragment every path that opens an H5 page calls CommWebViewActivity.start2. These paths are: the loan entry, which either redirects to the member page with "&fromType=1" when isRedirectVipPageFlag() is set or opens getLoanAddress() with an empty title; the suggestion button behind isFastClick(); the second member redirect, which deliberately carries no fromType; the product item's pageType 5 jump; the product item's case 2 with getRedirectUrl() and the product name; and the two network callbacks that open unionLoginUrl and redirectUrl only when they are non-empty. GetMoneyActivity, CommProductListActivity and AccountFragment use start2 the same way for the same kinds of pages.

The need is to have one launch path for the web view instead of two. I don't yet know exactly how start2 differs from start. Before switching, I need to check both methods in CommWebViewActivity for any extras, intent flags or header handling that start2 sets and start does not, so that nothing a page relies on is dropped without anyone noticing. The call signatures appear to match, since every call passes a context, a URL string and a title string. I still need to confirm that start accepts an Activity or Fragment-held activity in the same way.

I could instead make start2 forward to start and leave the callers alone. That would keep the second name alive, and it would hide from readers which launch they are really getting. Repointing each caller to start makes the single entry point obvious. It also leaves start2 with no users, so it can probably be removed afterwards. Because of that, I have to update every caller across the project, not just this fragment. The same one-token swap applies to GetMoneyActivity, CommProductListActivity and AccountFragment, and a project-wide search for start2 should come back empty before I consider deleting it.

The edge cases are all about keeping behavior unchanged apart from the launcher. The arguments stay byte-for-byte identical. That covers the "&fromType=1" suffix where it exists and its absence on the one member redirect that omits it. It also covers the empty title passed with getLoanAddress(), the token and noAppHeader parameters on the account-screen pages, and the appendFromParam wrapping. The guards stay in place too: the TextUtils.isEmpty checks that silently skip empty URLs, the isFastClick early return, and the pageType 5 early return. An empty title going into start needs a look, in case start treats an empty title differently from start2.

A test should check that each of these entry points launches CommWebViewActivity with the same URL and title as before. For example, the member page with and without fromType, and a product redirect using the product name as title. It should also check that an empty unionLoginUrl or redirectUrl launches nothing. A build-level check that no start2 references remain would guard against a caller being missed.